On the promotions screen, the loading spinner never goes away if any promotional zone fails to return a banner. It should disappear once every zone has answered, whether the answer was a banner or an error, so users are not left with an endless spinner.

Right now each zone request adds a ZoneBannerModel to mAdapter and calls processBannerLoaded on success. The error callback does nothing. processBannerLoaded increments mDownloadedBannerCount and hides mProgressBar only when the count equals PromotionalZones.size() exactly. So a single failed zone keeps the count one short, and the progress bar stays visible forever. A sensible fix is to treat an error as a finished zone as well. The error callback should call processBannerLoaded without adding anything to the adapter. That way the counter tracks zone responses rather than banners.

The exact-equality check still works because each zone answers once, either success or error. I'll keep the synchronized method and the atomic counter as they are. I'll reword the field and method comments so they talk about zone responses. A test should check that the spinner hides when some or all zones fail, and that it stays visible while any zone is still pending.